The sidebar editor only lists the items already saved in "sidebar_list_cfg". Its hidden list starts empty, so an item that was never saved, such as the calendar on a fresh setup, can never be added to the sidebar. The editor should offer every item the sidebar can show, with the unsaved ones listed as hidden and ready to be shown.

Today SidebarEditActivity splits the saved "a;b;" string into items, skipping empty pieces, and leaves hiddenItems empty. A tap on a shown item moves it to hiddenItems and a tap on a hidden one brings it back, so the editor can only shuffle what was saved already. The sidebar itself is gaining real items (calendar, clock, recent, theme, wallpaper, weather, weather_os14), which it builds by name from the saved list. I'll take the full set from the public SidebarLayoutCustom.ITEMS array instead of a second hard-coded list in the activity. That keeps the editor and the sidebar's own switch on item names in step. After reading the saved list, every ITEMS entry it lacks goes into hiddenItems, in ITEMS order. A saved name outside ITEMS probably stays in the shown list as it is.

The tests that used fake names like "a;b;" need real ones. With only "clock;" saved, the hidden list should start with the six other items. Tapping the first hidden row should give clock then calendar as shown and leave five hidden. With "clock;theme;" saved, the hidden list should be calendar, recent, wallpaper, weather, weather_os14. Hiding clock should add it at the end of that list.